Main1Activity crashes in two cases. One is when the server answers with an error message, because the toast is raised from a background network callback. The other is when the patrol list comes back empty. Both cases should show the message or render the empty list without crashing.

In the non-success branch of the response handler, SM.toast is called straight from the callback. That callback probably runs on a worker thread, and showing a Toast from a thread without a Looper throws. I read object.getString("msg") into a local first and then post only the toast through runOnUiThread. The parse then still happens inside the existing try/catch, and the lambda captures an effectively final String, not the JSONObject. Moving the whole handler onto the main thread would also work, but it is more invasive than needed.

In the patrol list parsing there is a debug log that calls list.get(0).getData().get(0). It throws IndexOutOfBounds when the list or its first group is empty, and because it runs before the loop that builds ExpandGroupItemEntity items, that loop never runs. I guard the log with size checks and leave the loop as it is. A test should feed an empty list and a first group with no data, and check that no exception is thrown and that an error response shows its message.